The second tutorial flow no longer lines up with its base tutorial activity, the profile list adapter and the database helper. Several of its overrides use names or shapes the base class does not declare. Its page count is returned from a method that claims to be about a temporary avatar file. It also calls adapter and helper members under the wrong names. The flow should build again and behave as intended: three pages with the right colours, profiles added from the list page, and saving started from the final page's next action.

TutorialActivity2 overrides a set of hooks from TutorialActivity. The page colours are written as a Kotlin property override, `pageColors`, with a getter. The status-bar colours come from `getStatusBarColors`, the final page's next action is `checkPermissionAndPick`, and the page count of 3 is returned from `getTempAvatarFile`. The KDoc on that last method even describes the value as a number for a temporary avatar file, which makes no sense for a tutorial that has three pages. These names probably do not match what the base class declares, so the overrides either fail to compile or attach to the wrong hooks. Other files in the same work show the same mismatch, for example property-style overrides being turned into explicit getter functions in the profile edit activity.

The fix is to make each override match the hook the base class really calls. I turn the colour property into a `getPageColors()` function and rename the others to `getPageStatusBarColors`, `onLastPageNext` and `getPageCount`. `getPageCount` keeps returning 3, and its doc now says what the three pages are: intro, profile list and the saving page. I don't want a shim that keeps the old names, because that would leave two meanings for the same hook. In `onPageStateChanged` I swap the parameter names to `position, state`. Both are Int and the body is empty, so nothing changes at runtime, but named arguments and Kotlin's parameter-name check now agree with the base order. The comment on the final page's spinner also names `onLastPageNext`, so it no longer points to a method that won't exist.

Two call sites use the wrong names too. The adapter's add call becomes `addItem(ProfileItem())`, and its result is still compared against 1 to decide whether row 0 needs a refresh. The first-profile lookup becomes `HelperFactory.getHelper().getFirstProfile()`, the same form AppPreferences now uses. The save callback otherwise keeps its behaviour: it still sets the current profile from that result and still dereferences it with `!!`.

For edge cases, the colour array has three entries taken from pages 1, 2 and 4, because this flow skips page 3. That count must agree with `getPageCount` and with the indices `createPageView` handles; any other index throws IllegalArgumentException. With no profiles entered, `onLastPageNext` still ends the tutorial at once without starting the save task. When profiles exist, it still hides the text and controls and locks paging while saving runs.

A test should check that the tutorial reports three pages and that the colour and status-bar arrays have three entries in page 1, 2, 4 order. It should check that adding a second profile refreshes row 0, and that the final page's next action with an empty list finishes straight away. With entries, it should check that the spinner shows and the profile is saved.